Two things in private chat need fixing. First, when a user runs out of chat cards, the server rejects the message, but the chat never tells them why and never offers the card the server is selling. The message should stay failed, and the chat should show the server's offer so the user can buy a card and have held messages resent. It must not pop up again for those resends. Second, the input bar should let users send a dice or rock-paper-scissors game. Each game's type and id must reach the other side intact.

Right now the send path packs the message content into a JSON object inside a Hummer TextMessage. It handles text, audio, image, video and the dynamic image. When ChatService.send fails, it logs the error, calls failCallback(err, msg) and then processError(message, err). processError picks a reaction by error code: ERROR_STRANGER, ERROR_SYSTEM_MSG and ERROR_DIALOG. The receive side, onP2PTextMessageReceived, reads the same keys back into a Msg and hands it to msgCallback.onNewMsg. Nothing carries a game, and a server refusal because the sender has no chat card falls into processError's generic handling.

For the card case the server answers with code 30004. Its error description carries the offer as JSON: the dialog text under "content", and "buttonToast", "productId" and "price" for the purchase. Branching inside processError would be awkward, because processError is keyed on the Hummer Message, while this case needs the app's Msg. The Msg is what the chat resends after buying, and it carries notPopUpForNoChatCard. So in onFailed I'll branch on the code. On 30004 I call a separate handler. Otherwise I keep processError as it is. failCallback still runs first in both cases, so the message is marked failed before anything else happens.

The handler returns early when msg.notPopUpForNoChatCard is set. Resends done on behalf of the chat carry that flag, and without the check a second refusal would stack another dialog. Otherwise it parses err.desc, falling back to an empty object when desc is null, so the opt getters just yield defaults. It builds a NoChatCardToastBean from the button text, product id and price, and posts a ChatCardEmptyEvent with the Msg, the content text and the bean through Sly. The method name 滑 is unclear to me, but it is the bus's post call. I publish an event instead of calling the chat directly because this data source holds no reference to the fragment. In ChatFragment, showNoChatCardToast currently only shows a toast. It has to change to buy the offered card and resend the held messages. That work lives in the fragment, not here.

For games, the Msg's imGameData goes into the content as "game" with "type" set to gameType and "id" set to gameId. Parsing mirrors it with optInt and optLong into a new IMGameData. Messages without the key stay untouched on both sides, so older senders and receivers keep working. The other pieces belong elsewhere. A GameService has to roll the result and hand out ids, and it needs registering in the application's service locator. The keyboard needs dice and bag-shear buttons that report GameType values to the callback. The chat still needs a look to confirm its onGameItemClick builds the Msg with imGameData before calling send here.

I also want to update the class doc so the list of content kinds includes the mini-game, since that comment is the only description of the wire format.

The tests should pin down both flows end to end. For the card: make the server refuse user 10001 with an offer. Sending then leaves the Msg at FAIL and shows the no-card dialog with the server's content text. Pressing its button with an unpaid purchase creates no card row, eventually shows the "兑换失败" toast, and still leaves the message at FAIL. For games: clicking each button produces a last message whose gameType matches (1 for dice, 2 for rock-paper-scissors) with status SUCCESS. The JSON stored by the server should also carry the same type and id under "game".